The danmu painter builds its border and name items from two classes in the danmaku library that sit in a stray `c` package and carry single-letter names, `n` and `p`. Nobody reading the painter can tell that one draws a rounded avatar border bitmap and the other draws spanned, styled name text. They also live apart from the rest of the item types in the render package. These two item classes should have descriptive names and sit alongside the other render items. The painter should then refer to them by those names, with no change to how danmu look on screen.

`DanmuItemPainter` sets up its child items in the constructor. Most come from `master.flame.danmaku.render`: `BitmapItem` for the point and avatar, `TextItem` for the message, `ScaledBitmapItem` for the gift, plus `LikeDanmaku` for the tip. Two do not. `borderItem` is built from `master.flame.danmaku.c.n` and `nameItem` from `master.flame.danmaku.c.p`. Inside those classes, `n` extends `BitmapItem` and fixes its width and height to `dp2Px(18.0F)`. Its imports (Bitmap, Canvas, PorterDuffXfermode) point to a rounded or masked bitmap. `p` extends `TextItem` and caches a `StaticLayout` in a `SoftReference`, which points to laid-out spanned text. The names describe none of this, and the odd package keeps them apart from their siblings.

I'm moving both classes into `master.flame.danmaku.render` as `RoundedBitmapItem` and `SpannedTextItem`. Their bodies stay as they are, apart from the class and constructor names and the imports that are no longer needed now that they share a package with their parents. In the painter I swap the two `master.flame.danmaku.c` imports for the new render imports and pass the new classes to `ItemBuilder.build`. Every margin, padding and gravity argument stays as it is, so layout does not change. A type alias or thin subclass left behind in `c` would keep two names for the same thing. A full move is cleaner, since these items are only meaningful as render items.

`ItemBuilder.build` takes a class object and probably creates it by reflection. So the renamed classes must keep a public no-arg constructor. `RoundedBitmapItem` keeps one, and `SpannedTextItem`'s constructor still needs checking. I also need to search the project for any other references to `master.flame.danmaku.c.n` or `.p`, including string-based class lookups and keep rules, because those would break silently. A test should build a `DanmuItemPainter` and confirm that the border item is a `RoundedBitmapItem` at 18dp square and the name item a `SpannedTextItem`. It should also confirm that a rendered danmu measures the same as before.